The per-thread cache-hit flag on the service dispatcher filter is unreliable. Request threads are reused, and nothing resets the flag when a new call starts, so a value set during one request can stay on the thread and be read during a later, unrelated request. Anything that reports whether a response came from the response cache can then be wrong. The flag should say, for the current dispatch only, whether the HTTP response cache answered the call. It should be false whenever the backend was actually contacted or caching is off for the resource.

Right now `cacheHit` is a ThreadLocal whose initial value is false. Its own comment admits the problem: because request threads are reused, a value set on a thread stays until something sets it again. `pre` never touches it. The dispatch path calls `getHttpClient(metadata.isCachingEnabled()).execute(request, getContext(serviceMetadata))` and never asks the caching client whether it served the response from cache. So the flag describes whatever last wrote to it on that thread, not the current call.

I want two things. First, a clear reset point: setting `cacheHit` to false at the top of `pre` scopes the flag to one dispatch. Every exit path, including exceptions thrown by `execute`, then leaves it at false unless a hit is positively detected. Second, a detection source that comes from the HTTP client rather than from a guess. The caching client records its decision in the execution context, and `HttpCacheContext.adapt(httpContext).getCacheResponseStatus()` reads it back. Comparing that to `CacheResponseStatus.CACHE_HIT` and setting the flag to true only in that case matches the intent exactly.

The catch is that `getContext` returns null unless the endpoint uses CLIENTAUTH or has a truststore name. With a null context there is nothing to inspect afterwards. So I create a `BasicHttpContext` when `getContext` returns null and pass that same object to `execute`. Then I read the status from it. The CLIENTAUTH and truststore paths keep their context carrying the "api" attribute, and the cache status lands in that same context. I also update the javadoc on `getContext` so it says that null means `execute` gets an empty context. I prefer this over changing `getContext` to always return a context. Its null contract may be relied on elsewhere, and that still needs a look.

Some edge cases. When caching is disabled the plain client never sets the cache status, so the status is null and the flag stays false, which is correct. I am deliberately not counting `VALIDATED` as a hit, because the backend was contacted to revalidate. The same goes for `CACHE_MODULE_RESPONSE`, which is the cache module answering on its own, not a stored response. If that turns out to be the wrong choice for reporting, it is a one-line change later. Also, `adapt` wraps an existing context rather than copying it, so reading the status after `execute` sees what the client wrote.

Separately, the connection factory import moves from the project's own `dispatch.ManagedHttpClientConnectionFactory` to the library's `org.apache.http.impl.conn.ManagedHttpClientConnectionFactory`. Other files change alongside this one. I still need to check that the library factory is a drop-in at the point where the connection manager is built, and that nothing else references the project class.

Tests should pin down several things. A cached resource fetched twice on the same thread reports false and then true. A hit followed by a request to a resource with caching disabled, on the same thread, reports false for the second request. A dispatch where `getContext` returns null still executes and reports the cache status correctly. A CLIENTAUTH dispatch keeps its "api" attribute and also reports hits. An `execute` that throws leaves the flag false.